In the third-level category list, the highlight marking the chosen category is unreliable. When rows are scrolled and recycled, the highlight shows up on the wrong rows or vanishes. When the list loads or reloads, the first entry should be highlighted by default. Exactly one row, the one the user last tapped, should show as selected.

Right now getView only sets the name text and the click listener. It never sets the visibility of holder.itemLayout, the selection indicator. The click listener hides the previous rlLast and shows the tapped row's itemLayout, but nothing records which position that was. A recycled view therefore keeps whatever visibility it last had, so the marker can appear on unrelated rows after scrolling. The first item is also never marked on its own. The fix is to track a selectedPosition, starting at 0, and have getView decide visibility from it on every bind. The matching row shows its itemLayout and becomes rlLast, and every other row hides it. The click handler keeps its direct show/hide for an immediate update and also stores the position.

I am keeping the rlLast field because the click handler relies on it to hide the old marker. Rebinding the selected row updates it so it points at a live view. refreshData should reset selectedPosition to 0 so new data starts with the first entry selected. A test should check that after scrolling, only the tapped position shows the indicator, and that refreshing the data moves the marker back to position 0.